The click listener shared across several screens misbehaves. For action type 0 the second argument is cast to the wrong type, although callers pass a banner info object, so a click fails with ClassCastException. For action type 4, the translate dialog's bare `Companion` calls need to reach SharedUi's dialog factories, while the type `Companion` in this file should still mean TranslateFragment's companion.

Today, case 0 of `onClick` casts `arg2` to `AppEntry`. The class comment already warns that a mismatched combination of action type and arguments throws ClassCastException. Since the callers of type 0 hand over a `BannerInfo`, I change the cast and the local's type to `BannerInfo`. Kind 4 calls methods on a bare `Companion` to build the translate dialog. Those should be SharedUi's dialog factories, and the dialog's buttons become TranslateAction instances: kinds 5 and 2 translate and close, kind 3 only lets the dialog close. The same file, though, needs the simple name `Companion` as a type for TranslateFragment's companion.

I could qualify every kind 4 call as `SharedUi.Companion`. Instead I import `TranslateFragment.Companion` for type use and add a private static field named `Companion` that holds `SharedUi.Companion`. In expression position Java prefers the variable over the type, so the bare calls land on SharedUi and the kind 4 body can stay as it is. I still need to check whether any expression in the file meant TranslateFragment's companion statics, because those would now resolve to the field. Tests should pin two things: a type 0 click with a `BannerInfo` no longer throws, and the kind 4 dialog's confirm buttons translate and close while cancel does neither.